The international hotel detail screen's map button opens a web page whose address is hard-coded on that screen. Other screens hard-code the same page or similar pages with differing hosts. These addresses should come from one shared, central definition so they stay consistent and can be changed in one place.

Right now the iv_address case in IntlHotelQueryDetailsActivity builds the map URL with String.format over a full literal address. The literal already carries the interHotelInforMap4App path and the Latitude, Longitude and Content query placeholders. HotelSubmitActivity builds the same map page from its own literal on a different host. The train notice, refund, name-explain and policy pages are scattered the same way. I'll make every caller read from ApiHost. Here that means ApiHost.IntlHotelMap plus the query part, and HotelSubmitActivity gets the same base. A per-class constant would just move the duplication around.

The format arguments stay as they are. The hotel name still goes in as is, without URL encoding, so I'm not changing that behaviour here. I need to check that ApiHost.IntlHotelMap has no trailing query or slash, since I append "?Latitude=". The existing AboutActivityTest compares against literal URL strings. A similar check for the map URL's prefix and parameters would be worth adding.